When a quality rectification order has been handed in without rectification photos and is under review, the detail screen is supposed to keep showing the photos taken when the order was raised. Nothing guards that today, so the photo area could end up hidden just because the rectifier attached no pictures. Reviewers then lose the evidence of the original problem. I want a test that checks the quality photos stay visible in this state.

The flow to cover starts in QualityModifyAddSubmitActivity. Logged in as zhangwei, I fill in the problem text, pick 张伟 as the rectifier, take one photo and submit. After that I edit the stored row in "qualityRectifies" directly so it looks like the server accepted a hand-in with no photos: I set rectifyInfo to "积水已扫净" and status to 1. That mirrors what the server allows and saves me from driving the submit screen, which (per the nearby test) refuses to submit without its fields. Then I open QualityModifyDetailActivity with extra_qualityorderid set to the row's rectifyId.

The likely failure is this: the detail screen gates the quality-photo layout, layoutpicsinqualitydetailmine, on the rectification photo list being non-empty, or it hides the layout when that list is empty. I still need to confirm which by reading the detail activity. The test has to wait for the rectify info text to render, idle the main looper so any post-load visibility toggles run, and lay out the view. Only then do I assert isShown, not just VISIBLE. isShown also catches a hidden parent. The point to pin down is that status 1 with no rectification photos still displays the original quality photos.